After a third-party login (WeChat, Sina, QQ or email), the saved account type always ends up as "email", whichever provider was used. Each login should record its own provider so that later behaviour that depends on the account type stays correct.

In the response handler, cases 10017, 10019, 10018 and 10021 fall through into one shared parse-and-save block. Each case guards its AccountConfig.setAccountType call with a comparison of a constant with itself, which is always true. Any entry point therefore runs every following setter: a 10017 response sets "wx", then "sina", "qq" and "email". Only the last write counts, so the stored type is wrong for every provider except email.

I can't add a break to each case, because the fall-through is needed to reach the shared parse and save below 10021. The simplest fix keeps the layout and makes each guard compare `id` with that case's own constant. Then exactly one setter runs on the way down, whatever the case order. I still need to confirm that `id` is the value the switch dispatches on. A test should send a response for each of the four ids and check both that the matching account type is stored and that the shared save still happens.